The cartoon editing presenter still talks to the photo-edit controller through its own older method and field names: starting a job, checking whether a job is running, cancelling, releasing, and attaching the status callback. The enhance presenter is being moved onto one shared cloud AI task interface, and the cartoon presenter should use that same interface. The goal is one way for presenters to drive cloud AI jobs, with the cartoon feature keeping its current flow: submit the image, save the running state, reset on switching items, and tear down cleanly.

Right now CartonPresenter reaches into aigcManager.controller (or a local manager.controller) with start(composition, imagePath), isRunning() when saving "isTaskMaking" into the bundle, cancel(service) before resetting the current item's mLoadState to -2, release() plus callback = null in destroy, and callback = adapter when the PhotoEditComponent is built. EnhancePresenter does the same jobs with different names (isProcessing, listener, a PhotoEditController type), and it is moving to CloudAiTaskOperator with uploadFile, isTaskRunning, cancelTasks, completeTask and statusListener. The cartoon presenter has to follow, or it probably won't compile against the shared controller.

I map each call one for one and keep the order of the surrounding code unchanged. uploadFile takes the composition and path where start did. isTaskRunning feeds the same bundle key. completeTask(service) replaces cancel(service), still called with the service name, which has the "-test" suffix when the build is not a release and the test-server preference is on. In destroy, disposables.clear() still runs first, then cancelTasks(), then statusListener is set to null, before the listener removal and super.destroy(). The ActionDispatcher is assigned to statusListener. I don't add a wrapper that keeps the old names, because that would keep two vocabularies alive when the point is a single one.

The renamed calls may not behave the same as the old ones, and that needs a look. completeTask in particular sounds less like a cancel. I should check that it still stops a stale result from landing on a newly selected item, and that cancelTasks() frees what release() used to. Tests should cover four things: a cartoon job goes out through uploadFile, "isTaskMaking" in the saved state matches isTaskRunning(), no callback reaches the presenter after destroy, and switching items while a job is running leaves the new item at mLoadState -2 unless restoreCachedResult finds a match in the cache.